Several Robolectric job tests each start their own local HCI timetable server and point the app at it through the URL override prefs. Each one also hand-resets shared static state: the history repositories, the stored connection request, the app database and, in some, the GPS location service. These copies have drifted. Some tests reset state only before a test, others only after, and some forget to switch the override off. Leftovers from one test's app then leak into the next. I want one shared, reliable way to get a fresh server and clean state for each test.

In this planner job test, the @Before method builds an HciServer from HciServer.timetableFile() with "talnolor-local", starts it on port 0, and sets hci_url_override_enable and hci_url_override_url to localhost with the server's port. It then clears ConnectionRequestStore.request, calls History.resetRepositories(), closes and nulls AppDatabase.instance, and deletes the active connection repository. @After stops the server but never sets the override back to "0". The home, favourites and take-me-there tests do almost the same thing in a different order with different comments. Some reset before, some after, and some null GpsLocationService.instance. That is where the drift comes from.

I'm moving this into a JUnit rule, HciServerRule, in de.talnolor.main. Each test then declares it with @get:Rule and flags for what it needs reset: history, request, database and, for the tests that use the position, position. A rule wraps each test, so the server starts and stops around it and the resets always run. A shared base class is the other option, but it would tie unrelated test classes to one hierarchy and still invite overrides that skip the cleanup. What the rule does around each test, and in which order, still needs a careful look. It should reset before and after, and restore hci_url_override_enable to "0".

Here I keep only History.getActiveConnectionRepository().deleteAll() in @Before, since it runs after the rule has reset the repositories and database. @After keeps the options cache and profile provider cleanup. Teardowns that rebuilt MainConfig from SettingsProvider keep that work somewhere, probably in the rule or in the test. Running these classes in any order in one JVM should leave no stored request, active connection or open database behind.